The borrowing records list shows a buy button on every active borrowing row, so a user can buy a power bank straight from a rental in progress. That purchase should not be offered from this list. Borrowing rows should show no buy control. A power bank bought by other means should still appear under the buy tab of the records screen.

Today RecordListAdapter sets the buy view (mBuyV) to VISIBLE on borrowing rows, where it sits next to the overdue money line. It also attaches a click listener that posts a BuyTongEvent with the row's record. The AccountTest case recordsListBorrowingWithTariffAndBuyingItMovesBalance depends on this. It clicks buy_tong, confirms in the cancel_ok dialog, waits for a "购买成功" toast, and checks that the balance drops to 51.

The smallest fix is to set mBuyV to GONE on those rows. I am not deleting the view or the listener, and the hidden listener can stay for now, so the layout and the event wiring stay the same. The test has to change with it. It should still open the tariff dialog through the existing flow, then assert that buy_tong is GONE. It then buys through the server directly with /cdt/buyChongdianbao, passing the access token and the borrowed history id, because the UI no longer offers that path. Finally it checks that the buy tab lists the cdb. The balance assertion goes away because that path is no longer clicked. I'll rename the test so it describes the new behaviour.